In the app-management list, group headers that are not selectable can still react to taps. This happens when a recycled row previously showed a selectable group. Tapping a non-selectable group header should do nothing. It should not run the select-all logic that belonged to another group.

In MbbChildAppManageTypeAdapter the group-header branch sets the title and shows groupLayout. If entity.isSelect() is true, it shows selectAllBox, sets its checked state from getStatus() == 1, and then attaches a click listener to groupLayout. If entity.isSelect() is false, it hides the box with INVISIBLE and returns early, so it never touches the listener. Because RecyclerView reuses holders, a holder that was bound to a selectable group keeps that group's listener. A later bind to a non-selectable group inherits it, and the header stays clickable and acts on the wrong group.

I will set the groupLayout listener to null in the else branch, just before the return. That keeps the early-return structure and mirrors how visibility is already reset on both paths. A test should bind a selectable group, rebind the same holder to a non-selectable one, and check that groupLayout no longer has a click listener. It should also check that rebinding to a selectable group still attaches a fresh listener.